The splitter test for send files only proves that a file holding an EDIFACT interchange followed by an X12 interchange is cut into two pieces, each with its envelope data. TRADACOMS is not covered at all. We need the test to show that a third interchange in TRADACOMS is split off after the other two, and that its sender, receiver and reference are read correctly. A TRADACOMS address carries no qualifier, so the test should also show that such a receiver is matched against an address registered with a blank qualifier. Otherwise a break in TRADACOMS handling would go unnoticed.

The test writes one file, SEND1, into the user's home. It holds C_EDIFACT followed by C_X12. It then runs the split and records each callback in listSplit. The expected list is "begin", then one entry per interchange with its number, sender:qualifier, receiver:qualifier, control number and bytes, then "end". The setup registers SPLITRECV under qualifier "14" and SPLITRECVX under "01" in ADDRREF. These give the receivers the splitter is expected to recognise for this user.

What is missing is a TRADACOMS case. Its envelope is an STX segment in which the sender and receiver appear as code:name pairs with no qualifier, and the transmission reference comes after the date and time. I will add a TRADACOMS string: STX=ANAA:1, sender SPLITSEND:SENDER, receiver SPLITRECVT:RECEIVER, date and time, reference TR0001, application ORDHDR. It is followed by a short MHD/TYP/MTR message and END=1. I will append it to the file after the X12 interchange. Placing it last also checks that the splitter moves on correctly from an X12 IEA trailer into a different syntax.

The receiver must resolve for the user, so I also register SPLITRECVT in ADDRREF. The open question is the qualifier value. The QUALIFIER column is probably fixed-width, so "blank" is stored as four spaces rather than an empty string. I will insert it that way, so it matches how an unqualified address is most likely looked up. Whether the lookup trims or pads still needs a check against the splitter code. If the test fails there, that points to the real question of how blank qualifiers are matched.

The expected entry for the third interchange is "3 SPLITSEND SPLITRECVT TR0001" followed by the TRADACOMS bytes. It has no ":qualifier" suffix, unlike the EDIFACT and X12 lines. That pins down two things: the listener formats unqualified addresses without a trailing colon, and the control number taken is the STX reference rather than something from MHD or END. The byte comparison also confirms the piece ends exactly at END's terminator.

I will rename the test to fileOfThreeInterchangesIsSplitWithEachEnvelope. I will also update the class comment to mention TRADACOMS and to say that its receiver is found among the unqualified addresses, with a blank qualifier. No other file needs to change for the test itself, though the splitter must already support TRADACOMS for it to pass.